In the workspace members list, the row holder's view lookups are untyped and give back nullable results. This leaves the inferred types unclear. If an id were missing from the row layout, the failure would show up late and far from its cause. Each lookup should name its view type and fail immediately when the view is absent, matching how the other screens are being updated.

The row holder in WorkspaceMembersAdapter caches six views in its init block: avatar, name, email, the permissions spinner, the pending label and the horizontal rule. Each one is read with a bare itemView.findViewById(id). The type is inferred from the declared field, and nothing states that the view must exist. The fields are non-null (permissionsPending is a TextView and horizontalRule is a View). So a missing id would give a null that surfaces later, away from the lookup. That matters because the spinner is used right away when PermissionsSpinnerAdapter binds to it in the same init block.

I'll give each call an explicit type argument matching its field: AvatarImageView, TextView, Spinner, View. I'll follow each with !! so that a missing view throws at holder construction. This matches the same style now being applied in WorkspaceMembersFragment, PromoEducationActivity and HomeActivity. I'm not adding a cast as UserSetupActivity does, because here the type argument is enough. A test should inflate a row and confirm the holder builds and the spinner is bound.